The dismiss actions built for glucose alarm notifications declare their text and data-only input arrays with the wrong element type. NotificationAction takes remote input arrays for these arguments, but the alarm service builds them as arrays of a notification extra type. That misstates what the action carries and ties the alarm code to a type that does not fit these slots. Every alarm notification variant should build its dismiss action with inputs of the remote input type that the action expects. Behaviour must stay the same: with no inputs configured, both arguments should still be null.

In several alarm branches of GlucoseAlarmService, the code builds a dismiss action the same way. It formats the dismiss title with HtmlFormatter.format, creates two raw ArrayLists named dataOnlyInputs and textInputs, and turns each into an array. For dataOnlyInputs, it uses null when the list is empty and otherwise a typed array. For textInputs, it uses a typed array when the list is non-empty and otherwise null. Both arrays then go to the NotificationAction constructor as remoteInputs and dataOnlyRemoteInputs, along with the icon, title, pending intent, extras, true and 0. Today the element type of those arrays is NotificationExtra. The variable names and the constructor parameter positions describe remote inputs, so NotificationExtra is the wrong element type here.

The cause is that the wrong type was chosen for these slots. Presumably the NotificationAction constructor also needs to accept RemoteInput arrays in these two positions. That change lives in another file, and I still need to check its signature. If it already expects RemoteInput[], the current code either does not compile or only works through some loose typing. In either case, the declarations here have to change to match.

The fix is a straight type substitution. The import of NotificationExtra becomes RemoteInput. In each of the four places, the array declarations, the casts and the toArray target arrays switch from NotificationExtra to RemoteInput. I am keeping the ternary shape and the raw ArrayLists as they are. They are clumsy, and since neither list ever gets an element, I could pass null directly. But collapsing that would change the structure of four similar blocks in an edit that should only fix a type, and it would remove the obvious place to add inputs later. I also update the comment in the first block so it says "remote input arrays" rather than "extra arrays". That keeps the comment accurate without changing what it explains.

Before removing the NotificationExtra import, I need to confirm nothing else in this file uses it. If some other part of the service still refers to it, the import has to stay alongside the new one. I also need to check whether any other callers of NotificationAction pass NotificationExtra arrays, since they would need the same update. That is probably in the other changed files.

On edge cases: neither list is ever filled in these blocks, so in practice both arrays are null. Because of that, the casts never run, and the change in element type cannot cause an ArrayStoreException or ClassCastException along these paths. The one place behaviour could differ is if someone later adds elements of another type to the raw lists. The toArray calls would then fail at runtime. That risk exists with either type and is not made worse here.

A test should build each alarm notification variant that has a dismiss action. It should check that the resulting action reports null for both its remote inputs and its data-only remote inputs. It should also check that the title, the pending intent, the true flag and the 0 argument come through unchanged. A compile-level check is enough to confirm that the constructor and these call sites agree on RemoteInput[].